The team action sheet tests exercise attendance status changes end to end, but nothing covers the flow of copying one shift across a month. When a manager opens Assign Shift, checks every day, and picks a shift for the first day, a sheet asks whether that shift should be copied to the other checked days. Nobody verifies that answering Yes really fills every day with that shift, enables submit, and sends those days to the server. A regression here could silently assign the wrong shifts, so an end-to-end test covering this flow is wanted.

The test class already drives the team action sheet against recorded server data. It opens the sheet with openSheet, taps rows through tapRow, waits on view-model state with app.waitFor, and checks the requests the fake server receives. The existing attendance test ends by checking that the sent body carries the employee id, the half statuses and the attendance date. The Assign Shift entry in the menu is reached the same way, but its copy-to-all path is never followed past the shift picker, so the copy confirmation is unguarded.

I plan to add one test that goes through the path a manager takes. It taps the "Assign Shift" row, finds the AssignShiftDialog among the host's child fragments, and gets its view model from createViewModel. It waits until shiftDetails is non-empty, because the shift choices arrive asynchronously. Then it clicks cbSelectAll and waits until every entry in shiftItems has isSelectShift set. Next it taps the first row in rvShifts and answers the searchable dialog's selectionCallback with "General (09:00 - 18:00)". That should bring up TeamShiftCopyBottomSheetDialog. I wait for that sheet to be resumed, not just attached, so that its binding exists before I read descriptionText or click btnSubmit. The two new imports are needed for these fragment lookups.

I drive the copy sheet through its real views and do not call view-model methods directly, because the point is to check the wiring between the sheet's Yes button and the view model. I also check the description against do_you_want_to_copy_the_shift_msg, so the test fails loudly if a different sheet opens. Before each click except the one on cbSelectAll, I idle the main looper by 3100 ms, the same as the existing tests. That probably gets past click debouncing on these widgets. The dialogs' windows are not laid out on this host, so the submit button is reached through inside(..., Button::class.java) and rows are found through the existing tapRow helper.

The assertions need care. After Yes, every day in shiftItems should have shiftCode "GS", the code that goes with the General shift in this data set. I wait on that instead of reading it once, because the update may be posted. isSubmitEnabled must become true before submitting; otherwise the click would do nothing and the test would hang or mislead. On the server side I check the first request to /api/TimeOffice/Shift/Import/To/Employee. Its body should contain the attendanceDate of the first two days and "GS". Checking two days proves that the copy reached days other than the one edited, without tying the test to the request's exact format. I pass the body as the assertion message so a failure shows what was actually sent.

No production code needs to change for this. It relies on the server-data-team2 and server-data-shell-team fixtures already serving shifts and accepting the import. That still needs a look if the test cannot find "General (09:00 - 18:00)".